The report summary screen shows the literal placeholder "FIRST_NAME LAST_NAME" where the submitting user's name belongs. It should show the signed-in user's real first and last name, so a reviewer can see who made the report before uploading it.

In ReportSummaryFragment3, textUserName is set to a hard-coded "FIRST_NAME LAST_NAME" string. It was probably meant to hold session values. The fix is to join SessionManager.User.FIRST_NAME and LAST_NAME with a space, whereas the fragment fills in the location fields from the report. While in this area I'm also guarding the "Branch:" line in CPGAPI's identifier text, so a user with no WAREHOUSE_NAME gets an empty value instead of the word "null". InfoTermsTest should pin that down for Pete, who has no branch.

In the ops audit test, I'm splitting the chained tap on nexbutton and the upload button. That way I can check the summary text between them and assert that reportsummary_fragment_summary_text3 reads "Anna Smith" for the onboarded user. Only then does the test upload and go on checking the photo and bar surveys. The DtaReportTest change touches the photo capture buttons and is separate from this.